Requests sent through HttpClient lose or corrupt data. Any character outside Latin-1, such as the Chinese text in an SDK log sent to logPut, reaches the server mangled. Form bodies built from a parameter map are not URL-encoded, so a value containing "+", "&" or "=" (for example an appId like "demo+App&x=1") changes meaning on the server side. Connections are also never released after a request. Bodies and form fields should arrive exactly as the caller wrote them, over both http and https. Each connection should be released once the request is done.

Both posting paths in HttpClient, the one that takes a ready-made body string and the one that builds its body from the bodys map, end by calling DataOutputStream.writeBytes on the body. The existing comment already admits the flaw: writeBytes keeps only the low byte of each char, so a log carrying Chinese text is truncated byte by byte before it leaves the device. In the map path, the non-JSON branch joins each pair as key=value&, with no escaping at all. A value holding "&" or "=" splits into extra fields, and a "+" turns into a space once the server decodes the form. After the streams are closed, in what is probably a finally block, neither the HttpURLConnection nor the HttpsURLConnection is disconnected.

One option the code itself suggests is to keep writeBytes and require ASCII bodies, as the old comment says. That pushes escaping onto every caller and cannot work for log payloads that are legitimately non-ASCII. So I'll encode the string to UTF-8 bytes and write those with out.write. For the form, I'll pass both key and value through URLEncoder.encode with UTF-8, which gives the standard form encoding that servers expect for key=value bodies. The JSON branch is left unescaped, since OperatorAuth.toJsonString already produces the body as it is meant to be read. It just gets the same UTF-8 write.

There are a few edge cases. A null map value used to become the text "null" through string concatenation. Wrapping it in String.valueOf keeps that exact behaviour instead of having URLEncoder throw on null. The trailing "&", the HashMap iteration order and the empty body for an empty map all stay as they are, and I'll keep the comment describing them accurate apart from the encoding. URLEncoder.encode and getBytes with a charset name both declare UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding try blocks catch it, so nothing escapes as an unhandled checked exception. The disconnect call belongs after the stream cleanup on every exit path, including failures, so a non-200 reply or an exception still frees the connection.

The http and https branches in both methods mirror each other line for line, and the comments insist they stay in step. So the UTF-8 write and the disconnect have to land in all four places, and the form encoding in both branches of the map path. Separately, CarrierAuth's init currently goes silent when a reply is null or can't be parsed. That matters for testing this file, because a test server's bare 200 reply should produce an error callback rather than nothing.

A test should pin two things. First, that an appId of "demo+App&x=1" reaches a real local server as appId=demo%2BApp%26x%3D1& in the form body. Second, that a JSON log containing Chinese characters, posted through postBody with a UTF-8 content type, arrives at the server byte-identical to what was sent. It is also worth confirming that an unreachable origin, or a path returning a non-200 status, still produces the error code rather than hanging or throwing.